After a photo is saved, the app opens the Creations screen (Cada1) but gives it no indication of which file was just written. That screen cannot show or highlight the new picture. The goal is for the launch to carry the saved file's location.

Today SavePhotoTask3 builds the output File (AppState.fileName + ".png" inside dirPath) only as a local in the background work. It uses it for the MEDIA_SCANNER_SCAN_FILE broadcast and then drops it. When the save succeeds, the completion step shows the toast, sets AppState.launchMode to 2, and starts Cada1 with an empty Intent. The file's identity never leaves the background method, so the Creations screen has no way to know which picture is new.

I'll keep the File in a field when it is created and set it as the Intent's data via Uri.fromFile before starting Cada1. This mirrors what is already done for the scan broadcast. It also avoids rebuilding the path from AppState.fileName later, which could change between the two steps. The data is set only on the saved branch; if the field were ever null there, Uri.fromFile would probably throw, so the field must be set before saving reports success. Cada1 still needs a look to read the data. The scan broadcast being sent before the file is written is unrelated and stays as is. A test should save a bitmap and assert that the started Cada1 intent's data is a file URI naming that .png.